The list header in `ListHeadViewForGZ` stays hidden for good once `setDate` gets a null or empty module map. A later call with real module data fills in the icon, colours and text but never shows the header again. Each call to `setDate` should decide visibility from its own data.

Right now `setDate` hides the header when `module_data` is null or empty. That is probably done by setting `main_layout` to GONE in the else branch, which I still need to confirm. The non-empty branch looks up the `ModuleBean` by "sign", loads the icon and applies colours and alpha. It never touches visibility, so a hide from an earlier call sticks. The view is probably reused across list refreshes, so an empty response followed by a good one leaves a populated header that nobody can see.

The smallest fix is to set `main_layout` to VISIBLE at the top of the non-empty branch, before the bean lookup. That way it also covers a sign that matches no module, which still gets colours and alpha as the comment says. I'll update the comment to say a later map shows the header again. A test should call `setDate` with an empty map, then with a real map, and check that `main_layout` is VISIBLE.